Running /gmotd, /motd or /smotd from the server console fails instead of working. The commands should accept any command sender, not only in-game players, so that admins can read and set the MOTD from the console or from scripts.

Right now `onCommand` in `GetMotdCommand` starts by casting `sender` to `Player`. Any non-player sender, such as the console, gets a ClassCastException before the permission check is even reached. The body only calls `hasPermission` and `sendMessage`, and both already exist on `CommandSender`. So the fix is to keep `p` as a plain `CommandSender` and drop the now-unused `Player` import. I could add an `instanceof Player` guard, but that would still shut out the console, which is the wrong result. A `ConsoleCommandSender` probably grants permissions by default, so it should pass the `skanduriamotdmanager.gmotd` check.

The same cast sits in `MotdCommand` and `SetMotdCommand`, so those change together. While I'm in `SetMotdCommand`, a failed `cfg.save` currently just prints a stack trace and still reports success. It should tell the sender the save failed and return. A test should dispatch /motd, /smotd and /gmotd from a console sender and check that the stored MOTD reflects the console's /smotd.